The family tests cover adding a child and editing a child, but they record nothing of how those screens look. They also never check that the edit screen actually shows the child's saved name when it opens. We want these tests to capture screenshots of the add-child and edit-child screens at a fixed phone-sized configuration. The edit test should also confirm that the stored name appears in the name field before it is changed. That way, visual regressions and a missing prefill both get caught.

FamilyTest currently runs under Robolectric's default graphics mode and default device qualifiers. The add flow picks a birthday, checks that the button is enabled, and saves. The edit flow waits until the birthday button has text, as a sign the child has loaded, then types "ゆうと" into name_edit_text and saves. Nothing asserts that the name field held the loaded name "はると" beforehand. If ChildEditActivity never fills it, the test still passes, because it overwrites the field anyway. It probably doesn't fill it today, since ChildEditActivity needs to set nameEditText from the loaded child. It should do that only when the text differs, so a user's edit isn't clobbered on a re-render.

I'll annotate the class with GraphicsMode NATIVE and a fixed qualifier set, "w360dp-h800dp-xhdpi". That gives screenshots real rendering and stable dimensions; default legacy graphics would produce blank images. I'll call LauncherSteps.screenshot just before each save: "child_add" once the button is enabled, and "child_edit" after the name assertion. That way the images show the filled-in state. For the edit case, the order matters. The name check has to come after the birthday-based load wait, or it could race the load. It also has to come before setText, or it would prove nothing. The rest of each flow stays as it is. UserInvitedTest is being tightened at the same time, so that it now expects the invited screen to finish with RESULT_OK rather than allowing a refusal dialog.